Sending from the new-message screen misbehaves in several ways. Typing "123,4567" with no trailing comma sends only to 123. An empty entry such as ",," or a leading comma probably crashes the parser. An attachment sent without mobile data shows a toast but is sent anyway with no type set. If the Firebase lookup is cancelled, nothing is sent. Every opening of the sticker tab stacks another page listener. Attachment streams are never closed. The Realm listener outlives the view. Each recipient should get exactly one correct message, and the screen should not leak.

The recipient parser splits the text on commas and stops when `body.lastIndexOf(",") == body.indexOf(",")`, meaning when the remaining text holds at most one comma. With "123,4567" the first pass takes 123 and then stops at once, because the only comma is both first and last, so 4567 is dropped. The parser only handles a final entry that follows a comma when it ends with a trailing comma. An empty entry fails in another way: `number.substring(0, 1)` on "" throws, so ",," or a leading comma probably crashes the send. The stop condition I want depends on the entry just taken. I stop when there was no comma (`comma < 0`) or when the comma is the last character. Otherwise I step past it. An empty `number` is skipped before the "+"/digits test. I also guard `contactAdapter` for null before iterating its filtered list, since a name entry could arrive before the adapter exists.

I should check a few inputs against this. "123,+4567," and "123,+4567" must both give 123, then +4567. "123,,456" must give 123 and 456, skipping the middle. A lone "," gives nothing and ends the loop. The existing cap of 100 entries stays as it is.

The send path is the second problem. `sendMessageNotFireBase` returns early with a toast when an attachment is pending and mobile data is off. Its callers ignore that and still call `SmsController.sentOneMessage`, so a message goes out with `typeMMS` and `dataMMS` never set. The smallest fix is to have it return a boolean: false on that early return and true at the end. Each caller then sends only when it gets true. I prefer this to moving the mobile-data check into every caller, because the check belongs with the code that decides the type. The Firebase `onCancelled` is empty today, so a cancelled lookup silently drops the message. Falling back to the same non-Firebase path there keeps the behaviour consistent with the other branches. It also means a cancellation still respects the mobile-data rule.

The rest is resource hygiene. The two places that read an attachment through `getContentResolver().openInputStream(uriMms)` never close the stream. Try-with-resources closes it and keeps the existing catch, and the `ContentResolver` import then becomes unused. `tabLayout.setupWithViewPager` plus `addOnPageChangeListener` runs on each opening of the sticker tab, so listeners pile up and each page change fires several times. Clearing the pager's page-change listeners before wiring it again fixes that. The order matters: the clear has to come before `setupWithViewPager`, so that it does not wipe what the tab layout registers.

The Realm change listener on `arrMessage` is registered under `flagAddListener` but is never removed. After the view is destroyed it can still fire against dead views. An `onDestroyView` override that removes it when `flagAddListener` is set, then calls super, ties the listener to the view's lifetime. The reply and conversation fragments have the same listener, stream and sticker-tab patterns, so they probably need matching fixes. I also want to confirm that `SmsController` tolerates a number with no existing thread.

Tests should pin down the parser on the inputs above, including no trailing comma, empty entries and an unknown name with a null adapter. They should also check that a pending attachment with mobile data off produces no `sentOneMessage` call, and that a cancelled Firebase read still sends through the fallback. The sticker-tab and listener fixes are easiest to check by opening the tab twice and confirming one callback per page change.